In the system notice list, tapping a notice that is not a coupon notice (type other than 3) but has no numeric product id crashes the click handler. Such a tap should do nothing: open no screen and leave the notice unmarked, with no exception.

Today the row click handler in MessageSystemNotifyAdatpter sends type 3 to VouchersActivity. For every other type it calls Long.parseLong on message.getProductId() to build the bundle for VipPriceActivity. If the id is null or not a number, parseLong throws NumberFormatException, so the tap ends in an uncaught exception. The existing comment describes that behaviour as if it were acceptable, but a crash is not an acceptable outcome. The fix is to catch NumberFormatException around the parse and return early. That way nothing is started and the code further down, which probably marks the message as clicked, never runs. I prefer this to a separate null check because parseLong already rejects both null and non-numeric text, so one catch covers both cases. I also update the comment to match.

The test in MessageCenterTest should insert a notice with a null productId and a non-3 type, then open MessageSystemNotifyActivity and click the ll_root of row 0. It should assert that no next activity was started and that countUnclicked is still 1. To write it I need assertNull imported.